Several string-check helpers do the same job across the codebase, among them StringChecks, StringHelper and TextUtil. Each file picks a different one, so the code reads inconsistently and the duplicates have to be kept in step. The time entry form presenter should use the shared string utility like the rest of the app.

Right now TimeEntryFormPresenter imports strings.StringChecks and calls StringChecks.isNotEmpty(selectedId). That call decides whether it looks up the first choice's ownerId in choicesById or falls back to userInteractor.getUserId(). The sibling presenters and utilities use StringChecks, StringHelper or TextUtil for the same checks, and those are being moved onto app.text.StringUtils. I could leave this file on StringChecks, but then the old helper stays alive for one caller and the split remains. So I switch the import and the call to StringUtils.isNotEmpty. Nothing else in the presenter changes.

What matters here is that StringUtils.isNotEmpty behaves the same as StringChecks.isNotEmpty for a null ownerId and for an empty string. Otherwise the fallback to the current user changes without anyone noticing. I still need to check whether whitespace-only ids are treated the same way. A test should cover a null ownerId, an empty one and a real one, and check that the right items are picked in each case.